ProductBadgesRecomposer still takes its modifier as modifier.Modifier. The other product card wrappers and composables now pass k0.m_2, so this class no longer lines up with them. Its field and constructor should use the same modifier type so the badges recomposition path builds and interoperates with the rest.

ProductBadgesRecomposer is a Function2 that holds every argument of a product badges call: modifier, item, index, showComparePrice, locationLoading, pickup, onClick, and the changed and defaults flags. Presumably it replays that call on recomposition. Its $modifier field and its first constructor parameter are typed modifier.Modifier. Sibling classes such as ProductCardWrapper, ProductItemWrapper and ProductBadgeWrapper, and the composables ProductCard and CarouselProductCard, are moving from ui.Modifier to k0.m_2. So the modifier that callers now hold is probably an m_2, and it would not fit this constructor.

I'll make the same narrow change here. I swap the import for k0.m_2 and retype the field and constructor parameter, leaving the other fields and constructor order alone. Wrapping or converting at the call site would add glue for no gain. I still need to check that whatever this recomposer calls accepts an m_2 and that every call site of this constructor compiles. A compile of the module is the main check. A light test could construct the recomposer with an m_2 and confirm it stores the modifier untouched.